The input panel controller no longer lines up with the rest of the chat input code. It refers to the input-mode enum in ChatCellLayouts by an older name. The panels' getType() now returns the enum under a different name, so comparisons such as the text-panel check no longer type-check. The per-chat calls that save and load the input mode also use accessor names that don't match the user session. The controller needs to build again against the current names, with no change in behaviour: the same panel switching, the same remembered mode per chat, and the same buttons.

Today InputPanelController imports ChatCellLayouts.ChatSource and uses it everywhere. It keys inputButtons and panelCache by it, passes it through switchPanel, createPanel, getOrCreatePanel and the completeShow/completeReveal family, and compares panel.getType() against ChatSource.TEXT. The panels have moved on. ChatInputControl2 declares getType() as returning ChatCellLayouts.ChatInputSourceType, and ImageInputControl returns ChatInputSourceType.ADD. So the controller and its panels now name the same concept differently. Comparing against the old type in handleAfterStickers no longer makes sense. The controller also calls getChatMode and setChatMode on the user session, and those should become getChatInputControl and setChatInputControl. The other callers touched alongside this all follow the session's current accessor names, such as getTranslateLocaleTo, getDorbeNoId and isFeedbackOnce. I still need to confirm the session class exposes exactly those two input-mode names.

The root issue is naming drift, not logic. So the fix is a straight retyping to ChatInputSourceType plus the two session calls. One alternative is to keep ChatSource around and convert between the two at the boundary where panel types are compared. That would leave two enums for one idea and a mapping that could silently miss a constant. Another is to add old-named wrappers on the session. That only postpones the cleanup, and every other caller already uses the new accessors. The constant names the controller relies on stay as they are: TEXT, AUDIO, PHRASE_BOOK, Q_AND_A, ADD and NONE. So the logic can be left untouched.

A few spots deserve care because the compiler helps less there. inputButtons and panelCache are raw Maps, so a stale key type would not be caught. The cast in hideAllPanelIcons also has to become ChatInputSourceType before calling ChatIconStyler.INSTANCE.applyIcon. I should check that applyIcon's parameter was moved to the new type too. The switch in createPanel uses unqualified case labels, so it follows the parameter's type automatically. I'll also update the Javadoc and comments that mention ChatSource so they don't point at a name that no longer exists.

Behaviour must stay identical. onModeClicked still closes the panel when the active mode is tapped, and it still stores the clicked mode rather than NONE. The back handling still stores previousMode after switching to NONE. onResumed still reads the saved mode, turns NONE into TEXT, forces TEXT when canShowSendTips is true, sets dorbeNoMode for PHRASE_BOOK, and writes the final mode back only when it differs from currentMode. The known quirks stay too: the switchPanel guard refuses to open a panel while connected, and a mode whose createPanel returned null stays cached as null.

One edge case is persistence. If the session stores the mode by enum constant name, renaming the type leaves saved values readable, because the constants keep their names. If it stores something tied to the type name, existing users could lose their remembered mode. That storage code probably needs a look before I treat this as purely cosmetic.

For tests, the useful checks pin the mode round-trip through the session. Tapping the active button should store that mode. Back from an open panel should store the previously open mode. Resuming with a saved NONE should land on TEXT, and a saved PHRASE_BOOK should set dorbeNoMode. A check that panel.getType() on the text panel equals ChatInputSourceType.TEXT would guard the handleAfterStickers path against another mismatch between the panels and the controller.